The profile settings page, like several other classes, is cluttered with explicit casts that add nothing. Examples are casting the result of the service registry lookup back to the class it was asked for, and casting the preset collections to List<String> before iterating them. These casts hide what the types really are, produce unchecked-cast noise, and leave an import that exists only for a cast. The cleanup should remove them across the codebase without changing any behavior.

In this fragment, loadProfile and the save path both fetch DeskSettings with ((ServiceRegistry2) AppContainer.instance).get(DeskSettings.class) and then cast the result to DeskSettings. The other classes in this cleanup drop that same cast and assign the lookup directly to a typed variable, and SearchShellView even dereferences the result's fields without a cast. That suggests get is generic and already returns the requested type, though I'll confirm the signature. The avatar loop also casts AssetPreset.presets and AssetPreset.proPresets to List<String>, which only makes sense if those fields are untyped. The shared cleanup iterates them directly as String, so they are probably already typed collections of String. In that case the casts are redundant and the unchecked warnings come from the casts themselves.

I'm keeping the cast on the ServiceRegistry2 receiver, because AppContainer.instance is probably declared more loosely. SettingsRestoreTask calls get on it without that cast, though, so I'll check the field's declared type first. I'm also leaving the (String) cast on profileName.getValue() as it is, since I can't tell from here what getValue returns. Once the List casts are gone, java.util.List has no other use in this file, so its import goes. I'll check that the same holds in ProfileEditorView.

The key requirement is identical behavior. A compile check should catch any cast that was actually needed. A light test that opens the profile page and confirms the avatar list still has every standard and pro preset key, plus a custom one when the current avatar is custom, would guard the loop.